StudyTabJobsTest cleans up after each test by resetting the RoomManager singleton, but it leaves the reference database singleton alive. That database can carry over into later tests in the run and make their results depend on test order. Each test should start with a fresh reference database.

StudyTabJobsTest's @After reset clears AdSwitchUtils.switches, closes RoomManager.instance, nulls it and calls stopKoin. ReferenceRoomManager is the database manager under ui.tabhome.reference.db, and nothing resets it here. It probably holds its open database in a static instance. If so, a test that opens a reference page leaves the database open, and the next test reuses that connection and its rows. The sibling job tests, QuestionBankJobsTest and ReferenceExamJobsTest, are being changed to the same reset. ReferenceExamJobsTest is starting to assert on exam records and wrong-question lists, so leftover state matters.

I'll follow the RoomManager pattern exactly: safe-call close on ReferenceRoomManager.instance, then set it to null, before stopKoin. This keeps the reset symmetric across the test classes. Setting the instance to null assumes it has a public setter, as RoomManager's does, and that still needs a check. The safe call covers tests that never touch the reference database. No new assertion is needed here; the point is that each test gets a fresh database.